In the chat search suggestion adapter, the variable that holds the unbolded remainder of a suggestion is called `unicodeStr`. It has nothing to do with Unicode. It is only the part of `actionText` after the typed prefix. The misleading name makes the highlighting logic harder to follow and should describe what the value really is.

While an item is bound, the adapter builds a SpannableStringBuilder. It appends `inputText` with a span over that range, then appends whatever follows it in `actionText`. That remainder comes from `item.actionText?.substring(inputText!!.length)`, or is null when `actionText` is null, and it is stored in `unicodeStr`. The comment above already explains the intent with the example "Par" / "Paris" leaving "is", but the name suggests some encoding step that never happens. I'm renaming it to `restText` so the name matches the comment. A larger cleanup, such as reworking the null handling or the `!!`, would change behaviour, and that is not what this task is about.

This is a local `val`, so the rename only touches its declaration and the single `ssp.append` call. Nothing outside the method refers to it, and behaviour stays the same. Any existing test of the bold prefix plus plain remainder, for example "Par" against "Paris", should still pass without changes.